The computation options dialog hard-codes byte-size arithmetic in its memory checks and download-size estimate: 10 * 1024, 1024 * 1024, and 1024 * 1024 * 1024. These raw multiples are hard to read and can drift from the units the formatter uses. The dialog should express these thresholds in the same shared unit definitions the formatter relies on, with behaviour unchanged.

Right now the dialog decides three things from literal arithmetic. It shows "<10KB" when the estimated size is below 10 * 1024. It marks the estimate with the big pseudo-class once it reaches 1024 * 1024 * 1024. It turns free heap bytes into megabytes by dividing by 1024 * 1024. The text itself comes from StatisticsFormatter.abbreviateByteCount, so the formatter already has its own idea of a kilobyte. Keeping a second copy in the dialog is the kind of duplication that goes quietly wrong. I want the dialog to use byte-per-unit constants on StatisticsFormatter. That matches the wider cleanup that gives zoom limits and the default window radius named constants instead of magic numbers.

The constants need to be longs, or at least the gigabyte one, so no int overflow sneaks in later. The values must stay 1024-based so the "<10KB" cutoff, the >= comparison for the big flag, and the megabyte division all behave exactly as before. I probably need to add the constants to StatisticsFormatter. It's also worth a look whether abbreviateByteCount should use them itself. A test should pin the boundaries: just under and at 10 KB, just under and at 1 GB, and the megabyte conversion.